Story agrees never seem to reach the local store. When the list of agrees for a story is refreshed, the old rows are cleared and the new ones do not appear, and an agree the user just made is lost too. The saved rows are also keyed to the company tenant id, while reading and agreeing use the user's external id, so saved data may not match what is looked up. Agrees should be stored as new rows under the user's external id, and the caller should get back the stored row's local id.

Today `insertStoryAgree` and the loop in `saveStoryAgrees` both call `storyDao.updateStoryAgree`. An update only touches rows that already exist. `saveStoryAgrees` first calls `deleteStoryAgreesByUser(storyId)`, so the update that follows probably finds nothing to change and the story ends up with no agrees at all. The optimistic agree built in `DravoTiaAgreeRepositoryImpl` is brand new, so it is probably dropped the same way. Both paths need `storyDao.insertStoryAgree`. I should also check which conflict strategy that DAO method uses, so that writing the same agree twice behaves sensibly.

The `DravoTiaLocalDataSource` interface declares both agree inserts as returning `Long`, the local id of the stored row. Right now `insertCommentAgree` has a block body and throws away the DAO's result. I will turn both methods into expression bodies that return the DAO value directly. That also depends on the DAO insert methods returning `Long` row ids, which I need to confirm.

`getUserId` currently returns `companyTenantId`. The agree repository fills its entities from the session's `externalId`, and the new repository scopes every read by the current user id. If saves are keyed by the tenant id, rows written here probably never match those reads. So I will switch to `externalId` and keep the `as? SRUser.UserInfo` gate, so any other session still returns null and those saves write nothing. I will also update the KDoc, which now talks about a tenant id.

Tests should cover four things. After `saveStoryAgrees`, the story should hold exactly the agrees from the DTO list. `insertStoryAgree` and `insertCommentAgree` should return the new row's id. Stored rows should carry the externalId. A non-UserInfo session, or a null storyId, should write nothing.